ScanResultHandler relies on the app's own frame type and reads the measurer root's children through a public field. It should use the constraint-layout library's WidgetFrame and reach the children through an accessor. This keeps the handler compatible with the shared layout types.

At present the handler imports WidgetFrame from app.frames. When the frame cache (linkedHashMap) is empty, it fills it by iterating measurer.root.children directly as a field. It casts each entry to Widget and skips cached frames on later passes. I want this code to use androidx.constraintlayout.core.state.WidgetFrame. The root's children should come through getChildren(), because the library-backed root probably exposes its child list through that accessor rather than a field the handler can reach. Swapping the import lets every WidgetFrame reference in the file resolve to the library type without touching each use site.

The fill-only-when-empty rule and the loop over size stay as they are. Other parts of the code probably still construct or consume the app-local WidgetFrame, so that code needs a look and most likely has to move to the library type too. A test should check that after one pass the cache holds a frame for each child returned by getChildren(), and that a non-empty cache is not refreshed.